The test deviceWifiIsSetThenServerMode checks that after Wi-Fi is set successfully the app sends the "com.get.data.qiewifiserver" broadcast to switch to server mode. Today it looks for that broadcast in the shadow application's list of broadcast intents. That list is a record of past sends, so it does not show the broadcast actually reaching a receiver. The test should confirm that a real receiver for that action is triggered, so it checks delivery and does not depend on Robolectric's bookkeeping.

Right now the test waits with Wait.until on shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), streaming the list for any intent whose action equals "com.get.data.qiewifiserver". That only proves sendBroadcast was called at some point, and the check also depends on how Robolectric records intents in that list. What I care about is that the server-mode signal would reach something listening for it. So I register a BroadcastReceiver on the application for an IntentFilter with that action before the activity flow starts, and have onReceive flip an AtomicBoolean. Registration has to come before RootRun.home() and the clicks; otherwise an early send would be missed.

The wait then becomes Wait.until(serverMode::get). I use AtomicBoolean so the anonymous receiver can capture and mutate it, and its visibility holds even if delivery happens off the test thread. Delivery under Robolectric probably needs the main looper to be idled, and I assume RootRun.idle and Wait.until take care of that, though it is worth a check. The remaining assertions on the device Wi-Fi state and ConnManager.password stay as they are. The imports for BroadcastReceiver, Context, IntentFilter and AtomicBoolean need adding. The receiver is never unregistered, which is probably fine because each test gets a fresh application.